The DCB project list still passes a bare "2" to the countdown reminder view to say which product it belongs to. Other DCB screens use the same unexplained literal for the same meaning. I want that product-type value to have one shared, readable definition, so the screens cannot drift apart, with the reminder's behaviour unchanged.

In this fragment, the countdown view gets its fragment set when needed. It then gets setProjectType(2) and the fix-refresh time from nextRefreshTimeDesc. The 2 means the DCB product, but nothing in the code says so. Other places use the same literal with the same meaning: the header reminder in the other DCB list fragment, DCBDepositWrapFragment's updatePromptVisibility, and the success-page arguments in DCBDepositViewModel. DepositWrapFragment is worse: it compares updatePromptVisibility() against 2 and against View.GONE to choose a detail URL.

A private constant in each class would still let the values diverge. So I want one shared project-type definition that all these call sites import. I'll use the shared DCB project-type constant in BusinessAware. The risk is a silent behaviour change. I still need to confirm that the DCB constant really holds 2, and that the WUYOUBAO one matches what View.GONE gave. A test should pin that the countdown view receives the same type value as before, and that the deposit wrapper still picks the same URL for each screen.